The PlaceAutocompleteView source does not compile as Java, so the module it lives in cannot be built. The default-argument constructor and the compound-drawable call need to become valid Java, and the view's behaviour must stay the same.

The constructor that takes a mask and a DefaultConstructorMarker reassigns attr to null when bit 2 of the mask is set, and then calls this(context, attr). Java requires the this(...) call to be the first statement, so the compiler rejects the constructor. Since nothing may run before the delegation, I fold the check into the argument with a conditional: null when (mask & 2) != 0, otherwise attr. Other mask bits keep having no effect, as before. In the drawable setup, the call to applyCompoundDrawables passes the default-argument mask 4 and a null marker. Those arguments fit the Kotlin-generated applyCompoundDrawables$default helper, not the plain function, so I point the call there. The arguments stay the same, so the last drawable still keeps its default.

Neighbouring files have the same kind of breakage: unclear accessor names such as b and g where get is meant, a Companion that should be INSTANCE, and some type mismatches. The rest of the module probably needs the same sweep. A test should check that the view builds, and that the marker constructor passes a null attribute set when bit 2 is set and the given one when it is not.